Several view models and the search form presenter spell out fully qualified RxJava names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and hard to read. The code should use normal imports with short names, and its behaviour must not change at all.

In SearchFormViewModel the init block subscribes to searchFormStateFacade.observeSearchFormState(). It switches to the main thread through a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() call and then writes each emission into _state.value. The same inline qualification shows up in the other view models and in SearchFormPresenter. There it covers BehaviorSubject, Observable, Completable, Disposable and Schedulers. These names just clutter long Rx chains. The fix is to add an import for AndroidSchedulers and use the short name, so the chain reads like the rest of the Kotlin code.

This is a naming change only. The scheduler, the subscription and the add() registration stay exactly as they are. Setting LiveData on the main thread still goes through the same mainThread() scheduler. I only need to check that each file has no other symbol sharing the short name of a new import, such as AndroidSchedulers, Schedulers or BehaviorSubject, that the import could clash with. No new tests are needed, since existing tests should pass unchanged and the build compiling is the main check.